The question bank screen can crash. When the index data comes back with only one or a few entries in the category list, tapping "whole simulation", "chapter practice" or "topic drills" throws an out-of-range error. Those buttons should do nothing when their entry is missing. The screen also needs to stop any network requests still in flight for it once its view is destroyed, so late responses don't reach a torn-down fragment.

In the click handler, each of the three cases guards with `pclist != null && !pclist.isEmpty()`, then reads a fixed index: `get(1)` for whole simulation, `get(2)` for chapter practice, `get(3)` for topic drills. A non-empty list only guarantees index 0 exists. So a list of one element crashes all three buttons, and a list of three crashes topic drills. The fix is to make each guard match the index it reads: `size() > 1`, `size() > 2` and `size() > 3`. When the list is too short, the case falls through to `break` and nothing happens.

I could look the entries up by some type field instead of by position, but the code and its comments treat position as the contract. Rewriting that is beyond a crash fix. The existing null check on the fetched `pclistBean` stays as it is.

Separately, `onDestroyView` only unbinds the view binder. If OkGo requests started by this fragment are tagged with `this` (which still needs checking at the call sites), callbacks can arrive after the views are gone. Calling `OkGo.getInstance().cancelTag(this)` there stops them.

Tests should cover lists of size 0, 1, 2, 3 and 4 for each button, asserting no exception and navigation only when the index exists.